The home screen's per-item click handlers have numbered names (Open3, Open4, Open5) that say nothing about which layout uses them. The three layouts are the three-column grid, the wide-card row and the plain poster row. Anyone reading HomeSectionBlock has to open each class to learn which layout it serves. Name each handler after its layout so the call sites read clearly. Tapping any poster must still open the same video's detail page.

HomeSectionBlock builds a click handler for every poster. The chunked three-per-row grid uses HomeSectionBlockOpen3. The lazy row uses HomeSectionBlockOpen4 when ratio is above zero and HomeSectionBlockOpen5 otherwise. The three classes have the same body: each holds onOpenDetail and a Video and calls onOpenDetail(video.id) when invoked. The numbers say nothing about where each class is used, and the matching is easy to get wrong. I rename them by use. The grid gets HomeSectionGridOpen, the ratio branch gets HomeSectionWideCardOpen, and the fallback gets HomeSectionPosterRowOpen. The bodies are identical, so which old class file takes which new name does not change behaviour. I only need each call site to use the name for its layout.

I could merge the three into one class, since they are equal. I keep them separate so each layout can change its handler later without affecting the others, and so this stays a plain rename. The classes are internal, but other references to the old names elsewhere in the project probably exist and still need a search. A test should build each handler with a known video, invoke it and check that onOpenDetail gets that video's id exactly once.